The app's Robolectric test classes describe themselves in terms of "jobs": "service jobs on a phone", "the jobs", "rules the jobs rest on", "job tests". That word is not used anywhere else in the app, and it reads oddly to anyone opening these tests. The class comments, section dividers and inline notes should use plain wording about services, tests, the main screen and what the user does, so they read naturally.

In ServicesTest the class Javadoc calls the subject "The service jobs on a phone". The note in bikeIsCurrent says the label tutorial "is not part of these jobs". The two section dividers are "the jobs" and "rules the jobs rest on". The same vocabulary turns up in TodosTest's divider, in AppTestBase's "Shared set-up of the job tests", and in MainScreenTest's "The main screen's jobs from the launcher". None of this affects behaviour. It is only a framing word that leaked into the comments.

I rename consistently across all of these files rather than only ServicesTest, because a half-renamed vocabulary would be worse than the original. "These jobs" becomes "these tests", the user-facing section becomes "what the user does", and the lower section becomes "rules underneath" in both ServicesTest and TodosTest, keeping TodosTest's trailing dashes. Test names, setup code and assertions stay untouched. The only check needed is that everything still compiles and the same tests pass. I should also grep the remaining test files for any leftover "job" wording.